The group-name dialog sizing code in CreatNetGroupActivity keeps a throwaway WindowManager local, and that class's only use is this one spot. I want it tidied so the dialog gets its display directly, with the unused import dropped. The dialog's size should not change at all.

Right now, after showing groupNameDialog, the method stores getWindowManager() in a local WindowManager, reads its default Display, and sets the dialog window to two fifths of the display width and five elevenths of its height. Integer division is used, so 1920x1080 gives 768x490. The local is read once and never again. It is the only reason the file imports android.view.WindowManager, so inlining the call lets the import go too. The Display import stays because the display local is kept.

I am keeping the display variable rather than calling getWindowManager().getDefaultDisplay() twice inside setLayout. The existing comment about the 2/5 and 5/11 ratios reads better above a named value. The deprecated getWidth/getHeight calls stay as they are. Moving to the newer metrics APIs would be a separate change. A similar inlining of a single-use local in LoginByCodeActivity goes alongside this. Any check only needs to confirm the dialog still comes out at 768x490 on a 1920x1080 display.